The game mode is passed around and compared as bare numbers (1, 2, 3) in the engine, GUI, history, save/load code and tests, which makes the code hard to read and easy to get wrong. Modes should be referred to by readable names everywhere instead.

Right now the quit/end-game switch in GameEngine branches on case 1, 2 and 3, and a comment has to explain that these are the modes. All three cases do the same thing: call endGame with "Das Spiel wurde aufgegeben." and set the game-end flag. Any other value leaves the game running. The same literals show up in GuiMethods when engines are constructed and in the moveFromGUI and skipFromGUI dispatch, in OrganizeHistory's hotseat cleanup, in LoadAndSaveGames' singleplayer check, in Computer's simulation engine, and in the tests. So nothing is broken behaviourally. The problem is that a reader has to know the numbering by heart.

I'll give GameEngine named int constants SINGLEPLAYER, HOTSEAT and NETZWERK. The tests also use ACHT for the board size. The stored integer values must stay 1, 2 and 3, because the saved XML's "mode" attribute is parsed as an int and compared against these constants. Using int constants instead of an enum keeps that file format and the existing int-based constructor and getGameMode working, and Java allows static final ints as case labels. I won't merge the three identical cases here, so the set of handled modes stays the same. Tests should check that each named mode still routes to the same behaviour and that files saved earlier still load.